The codebase is full of explicit casts that the declared types already make pointless, such as casting a Properties value to String, a typed list element to its own type, or a generic toArray result to an array of that type. They clutter the code and trigger redundant-cast warnings. This cleanup should remove them without changing any behaviour, so the code reads cleaner and the compiler warnings drop.

In this action class three casts do nothing. The first is `(String) props.getProperty("jrd_objdef")`: the call already yields a String. The second is `(WRPTServiceContext) this.env.getServiceContext()`, which I take to already return that type, because the same cast is being dropped at this site. The third is `(String[]) targetRpts.toArray(new String[0])`: `targetRpts` is a `List<String>`, so the generic `toArray` already returns `String[]`. Each cast only restates the static type. Removing it leaves the bytecode effectively the same and runtime behaviour untouched. That includes the null or blank handling of `lDef` and the claiming of sheets. The same sweep goes through the sibling actions, WRPTClientContext, AbstractEngine, ExpressionService, ConfigAction and others, where generics already carry the type.

I keep the casts that still do real work, such as `(AbstractEngine) this.E`, which narrows a field whose declared type is probably broader. I should confirm that `env.getServiceContext()` really is declared to return `WRPTServiceContext` before I drop that cast. If it returns a supertype, the code will not compile. A clean build is the real test here. No new behaviour needs pinning. Existing tests for opening reports, including the link-definition path and the target-others parameter form, should pass unchanged.